The BOSH request counter on the state machine is a public int named just `r`. That tells a reader nothing, and it is easy to confuse with other fields. It carries the BOSH rid for every chat request, so it should have a name that says so. Behaviour must stay exactly the same.

The chat code keeps the BOSH request id in `machine.r`. The session-opening code in JabberModel seeds it with `new Random().nextInt(1000000)` and sends it as the `rid` attribute of the opening body. `body()` increments it and embeds it in each later request. PresenceHandler and MessageHandler also bump it themselves before building their groupchat messages. A one-letter public field shared across several classes is hard to search for and easy to mistake for a loop variable. So I'm renaming it to `rid`, which matches the protocol attribute it feeds.

A pure rename keeps the change mechanical and risk-free. Pulling the increments into one accessor would be tidier, but that changes structure and would fold the handlers' unsynchronized bumps into `body()`'s locking. That deserves its own change. Every reference has to move together: the declaration in StateMachine, the seed and increment in JabberModel, and both handlers. I'll also search the rest of the project for other `.r` uses, probably through `machine`. The check is simply that everything compiles and the rid sequence on the wire is unchanged.